The callbacks on the live menu's listener interface have names that do not describe what causes them. The documentation says one fires when the mic is switched on, but it is called onCacheCleared. Others use names like onVideoToggled, onStartItem or onAddItem when they really mean "publish start", "camera on" or "menu starting to show". Anyone implementing the listener has to check the comments or the dispatch code to learn which button fires which method. The method names should describe the user action each callback reports, so implementations read correctly and are hard to wire up wrong.

The LiveMenu.LiveMenuListener interface already has Javadoc that says what each renamed callback means, and it is accurate. The mic toggle turns the mic on and off, the camera toggle turns the camera on and off with a callback, the publish buttons start and pause publishing, and the comment toggle shows and hides comments. There are also the speaker toggle, the settings reset and the menu show/hide transitions. The method names have nothing to do with those meanings. LiveMenuHolder makes this plain. toggleMic calls onCacheCleared or onFlushRequested, toggleComments calls onSaveRequested or onRestoreRequested, and setSpeakerVolume calls onScaleChanged. A reader of LiveMenuBridge sees onCloseRequested hiding the menu and has to rely on a comment to learn that it is really the speaker being switched.

I want to rename every listener method to match its documented meaning. The interface gets onMicOn/onMicOff, onMicGainChanged, onCameraOn/onCameraOff, onPublishStart/onPublishPause and onCommentsShow/onCommentsHide. It also gets onSpeakerToggled, onSpeakerVolumeChanged, onSettingsReset and onMenuShowing/onMenuHiding. Callbacks that already say what they do stay as they are: onSpeedChanged, onQualityChanged, onSubtitleChanged, onCommentSubmitted, onCommentsToggled, onMenuShow. I could keep the old names as deprecated default methods that forward to the new ones. But that keeps the confusing vocabulary alive, and every implementer would have to guess which one to override. A clean rename lets the compiler point at every implementation that needs updating.

In LiveMenuBridge only the signatures change. The bodies keep delegating to the same presenter calls (clearCache, setVolume, addCompletionListener, flush, saveState, setAudioEnabled(false), the viewListener calls, and so on). I am not changing behaviour here, only naming. The bridge's parameter names (volume, scale) can stay for now; the interface uses gain and volume. The existing comments still hold, including the one in onSpeakerVolumeChanged that refers to onSpeedChanged, which keeps its name. LiveMenuHolder's dispatch must switch to the new names. Any other implementers of the listener in the project also need updating, and the compiler will find them.

The test's recording listener must implement the new names and record them. The expected call sequences must follow. Showing the menu records onMenuShowing then onMenuShow, and hiding it records onMenuHiding then onMenuHide. Clicking the publish, camera, mic and comment controls records onPublishStart, onPublishPause, onCameraOn, onCameraOff, onMicOn, onMicOff, onCommentsShow, onCommentsHide. The settings screen records onSpeakerToggled, onMicGainChanged, onSpeedChanged, onSpeakerVolumeChanged, onQualityChanged, and a confirmed reset ends with onSettingsReset. This pins the mapping from each UI control to its renamed callback.